Services called over SOAP are initialised too early: their @PostConstruct runs when the instance is created, before the service's database connections are set, so setup that needs those connections fails. Initialisation should run only once the connections are in place.

Today the multi-instance resolver in JaxWsHandler returns create() from resolve(). Probably the create() inherited from AbstractMultiInstanceResolver both injects the resource and calls @PostConstruct. Each request then gets an instance whose ServiceInfo setup runs before the dispatch has given it its connections. If the dispatch also injects the context, that work may be done twice. I want resolve() to return a bare instance from clazz.getDeclaredConstructor().newInstance(). The dispatch then does the injection and @PostConstruct after the connections are set.

Any ReflectiveOperationException goes into a WebServiceException. That covers a missing no-argument constructor and a constructor that throws. The dispatch path still needs a look, to confirm it really injects the context and runs @PostConstruct for these instances. A test should call a service over SOAP as the administrator and check that its @PostConstruct can use the connection and runs once per instance.